The model layer declares its network methods as returning `i.b` and the presenters chain calls through single-letter methods (`a`), with subscriptions typed as `i.i_2`. Nobody can tell from these names what library or type is involved. The training, search and API service code should read in terms of the actual RxJava 1 types and methods, so it can be understood and maintained.

Today `TrainingListApiImpl` returns `i.b<...>` from `getTrainings` (both overloads) and `getDictionaries`. The presenter calls `.a(...)` once to apply `RxTransformers.defaultTransformer()` and again to attach a `LoginRedirectCallback`. It stores the result as `i.i_2` and hands it to `subscription.a(...)`. These names are unclear, but the usage fits RxJava 1 closely: a transformer step, then a subscribe that returns a handle added to a composite. So `i.b` reads as `rx.Observable`, `i.i_2` as `rx.Subscription`, and the three `a` calls as `compose`, `subscribe` and `add`. I'm renaming to those types and methods rather than wrapping the odd names behind adapters, because an extra layer would only hide the same confusion.

The return types have to change together across the `CourseScheduleModel` contract, `ApiService`, `SearchModelImpl`/`SearchModel` and every presenter, or nothing compiles. The `ApiClient` request and execute helpers probably need the same treatment, and that still needs checking. Behaviour must not change. A test should confirm that the params maps are the same as before, for example `isHome` 1 in `getTrainings()`, and that subscriptions still land in the composite so they are released later.